The debt-detail survey block cannot be used in Compose screens: the function that shows the survey's title and text, and opens its deeplink on tap, is rejected by the Compose compiler. It should build and render as a normal part of the UI.

Right now `DebtDetailConverter.Content` returns early when `model` is null. Otherwise it reads `LocalContext.current` and, probably, lays out a clickable `Column` with `Text` that launches the survey's deeplink through a `Uri`. `LocalContext.current`, `Column` and `Text` are composable calls, and the function itself is not marked `@Composable`. The Compose compiler only allows composable invocations from a composable context, so this is the root cause. The fix is to annotate `Content` with `@Composable`, next to its existing `@JvmStatic`, and import the annotation. I considered passing a `Context` in as a parameter instead, but `Text` and `Column` would still need a composable scope, so that only addresses part of the problem.

The explicit `composer: Any?` and `changed: Int` parameters are unclear. Once the compiler plugin handles this function, they become ordinary arguments. Every call site still needs a look to confirm callers actually supply them and that nothing tries to call `Content` outside composition. A Compose UI test should check three things: a null model renders nothing; a present model shows its title and text; and tapping the block fires an intent carrying the survey's deeplink.